The translation row binding still imports ChatTranslation and TranslationState from an old package and reads fields named content and state. The shared message model now lives in a consolidated package with renamed fields. This binding must follow it, or the chat module will not compile.

TranslationItemBinding imports ChatTranslation and TranslationState from app.client.main.module.chat.history.binder.item.model. When translation is non-null it copies translation.content into translationContentText and translation.state into translationState. When translation is null it leaves both at their defaults. Other bindings and items now import the same model from app.main.core.module.chat.history.binder.message.model. There the text field is called text and the state field is called translationState; ChatBubbleSendBinding already reads text, and ReceiverTextItem already reads both names.

I could keep a copy of the old class or add alias getters, but that would leave two models that can drift apart. Instead I repoint both imports and read translation.text and translation.translationState. I keep the null guard and the GONE behaviour for empty text as they are. I still need to check the layout XML and any other generated bindings for leftover content/state expressions. A test should bind a translation with text and a state and check that both reach the view, and that a null translation still hides the message.